The removal path of the delete drop target, and its label logic, are hard to follow. For each dragged item, the code checks where the item came from under one name, then fetches the same source again under a second, near-identical name for the rest of the work. The flag that decides between the "Cancel" and "Remove" labels has a one-letter name. Nearby drag code has the same noise: redundant copies and unclear locals. Please make this code read plainly, with one clear name per value, without changing what happens on a drop.

In the drop handling of DeleteDropTarget, the loop over the drag group tests dragSource against Workspace, Folder and HotSeats to decide whether item i may be removed. Inside that branch it then reads dragGroup.getDragSourceAt(i) again into dragSource2. That second copy drives the rest of the work: whether a folder removed from the workspace triggers launcher.fillEmptyCells, and which source goes to getUninstallDialogProxy().onDrop for folder contents, widgets and other items. A reader has to work out whether the two names can ever differ. Before folding them, I need to check that dragSource is taken from the same group at the same index i. If it is, the second read adds nothing, and using dragSource everywhere keeps the gate and the follow-up actions plainly tied to one value.

I will not keep both names and add a comment, and I will not keep dragSource2 and drop the first. The gate at the top of the branch already uses dragSource. Renaming everything below it to match is the smallest change and leaves a single source of truth per item. The folder branch still fills empty cells only when the source is a Workspace, and every onDrop call still passes the item's own source. The calls stay the same; only their argument name changes.

In setTextBasedOnDragSource, the boolean z means "this item can be removed". It starts true and becomes false for missing info, an unremovable ShortcutInfo2, a PendingAppWidgetInfo, or an id of -1. Then it picks the Cancel or Remove label. Naming it removable makes the negated check read as intended. The condition itself stays the same, including its early exit for WorkspaceThumbnailView sources and empty text.

The same cleanup applies next door. In ButtonDropTarget, the animation-end callback captures a final copy, dragObject2. The anonymous Runnable can capture dragObject directly if the parameter is effectively final, so I need to check that it is never reassigned in that method before I drop the copy. In DropTargetBar and DragController, the hit-testing loops reuse a shared rectangle under the name r. Calling it hitRect, aliased from this.hitRect, says what it holds. The sizing math, the scale handling and the contains check keep their exact form.

Nothing should change in behaviour, so tests should pin down what exists today. Deleting a folder dragged from the workspace fills empty cells; the same folder dragged from a Folder or HotSeats does not. The uninstall proxy receives each item's own drag source, including for every shortcut inside a deleted folder and for widgets. The label reads Cancel for null info, unremovable shortcuts, pending widgets and id -1, and Remove otherwise. An animating drop still calls finishDrop and onDragEnd once when the fly-in ends.